Saving the local reminder list checks that ids are unique, but it does not check the reminders' unique keys. Two reminders that share the same key can be written to the encrypted store, and later lookups or deduplication may then act on the wrong entry. Saving should refuse such a list with the usual "Failed requirement." invalid-argument failure and write nothing.

The save path in LocalReminderStore builds arrayList2 from the reminders and requires ListUtils.toSet(arrayList2).size() to equal arrayList.size() before going further. That is probably the id uniqueness check. After it passes, the loop validates each reminder and serializes it into the JSONArray, and then the AES/GCM cipher encrypts the result. Nothing stops two distinct ids from sharing the same reminder.uniqueKey(). Readers that index by that key would then collide.

I plan to collect each reminder's uniqueKey() inside the existing loop, right after validate(), into a list pre-sized with ListUtils.sizeOrDefault. Once the loop ends and before Cipher.getInstance runs, I compare the key set's size with arrayList.size(). On a mismatch I call Failures.invalidArgument("Failed requirement.") and return, so encryption never starts. A separate pre-pass would also work, but reusing the loop keeps validate() running before uniqueKey(), which may depend on validated fields.

An empty list passes trivially. A list with duplicate ids still fails at the earlier check. Tests should cover three cases. Distinct ids that share a unique key are rejected and leave nothing persisted. Distinct keys still save and round-trip through readRecords. The existing duplicate-id failure is unchanged.